The route detail screens crash or misbehave when the user leaves them, or rotates the device, while data is still loading in the background. A late result can touch a fragment that is gone, the progress dialog can leak, and the list adapters get changed off the main thread. Also, a query date already set for the screen is overwritten with the current time. The screens should handle these cases cleanly.

Right now the background thread in ComplementarioInformacionFragment sets fechaConsulta to the current time on every run, overwriting any value already present. It then queries ruta, turnos and listaParadas, and appends each stop to paradas from the worker thread before posting an empty message to updateHandler. The handler updates the text views whenever ruta is not null, even after the fragment is detached. paradas probably backs an adapter, so changing it off the UI thread is risky. No one closes the progressDialog when the view is destroyed, so it can leak its window. The same pattern appears in the Sitp, Transmilenio, feeder and station fragments, and I'll make the same fix in each of them.

I'll send the stop list as msg.obj and do the appending inside handleMessage, on the main thread. Before anything else, the handler returns early if isAdded() is false. I'm choosing this over cancelling the thread because the thread has no cancel path, and a guard in the handler is simpler. It also ignores a late result completely, appending included. I'll override onDestroyView to dismiss progressDialog. It looks like it is always created before the view is torn down, but I still need to check that, because a null dialog would throw. turnos is still filled from the worker thread, so that remains unsolved here. fechaConsulta only defaults to now when it is null. A test should leave the screen before loading finishes and confirm there is no crash, that the dialog is closed, and that an existing fechaConsulta is kept.